The chat notification helper no longer compiles against the current application and model APIs. It gets its context by calling DreamApplication's getInstance() accessor. It calls the chat-notification mapping function without qualifying it, and it types a map iteration with a mutable entry type. The related chat code has moved to other accessors and call styles. This helper needs to follow them so that the chat module builds and notifications behave as they did before.

Right now ChatNotificationHelper uses DreamApplication.getInstance() in three places: in setClearedFromTray and isClearedFromTray, where it is passed to PersistentStorageEngine.application, and in shouldShowNotification, where it feeds isApplicationInBackground. All three only need a Context. Elsewhere the chat code now uses DreamApplication.appContext for context work (the Java mapping code calls getAppContext()) and DreamApplication.instance when it needs the application object itself, as in isAppInForeground. None of my call sites need application-specific methods, so appContext is the right fit and instance would be too broad. The mapping function lives in the Java class ChatNotificationModelKt, and SendbirdChatFeature now calls it as a static method on that class. makeChatNotification should do the same, ChatNotificationModelKt.mapToChatNotificationModel(JSONObject(...)), instead of relying on an unqualified call.

In the logging loop I declare the lambda parameter as a MutableMap.MutableEntry. That is stricter than needed, since the body only reads key and value. A read-only Map.Entry works whether groupNotificationsMap turns out to be mutable or not. Behaviour should stay the same: bad JSON is still caught and dropped, and a missing chatMessageId still logs as "". A test should check that the clear-from-tray flag round-trips through storage, that malformed JSON produces no notification, and that the background check still returns true. I still need to look at the other callers of getInstance() in the module.